When a MaxLineTextView gets a max-lines value during construction, such as from an XML maxLines attribute, getMaxLines() later reports no limit (Integer.MAX_VALUE) instead of that value. It should report whatever was last set, from any source, so callers can rely on it.

The view tracks the last value passed to setMaxLines in currentMaxLines, which has an initializer of Integer.MAX_VALUE, and getMaxLines returns that field. The superclass constructor probably calls setMaxLines while it applies XML attributes. That call reaches our override before this class's field initializers run. Once super() returns, the initializer resets currentMaxLines to Integer.MAX_VALUE and the value set during construction is lost. Moving the assignment into each constructor would not help, because it would still run after super() and overwrite the value.

So I am dropping the initializer from currentMaxLines and adding a boolean, maxLinesSet, that has no initializer either. Fields without initializers keep whatever the early setMaxLines call wrote. getMaxLines returns currentMaxLines when the flag is set and Integer.MAX_VALUE otherwise, so a view with no value set still reports no limit. A test should pin down two cases. A view inflated with maxLines (for example 2) reports 2, and a plain view reports Integer.MAX_VALUE. A later setMaxLines call should still win.